The assistant chat has two view models that are meant to be one: ChatViewModel, which the chat list screen uses, and AssistantViewModel, which the assistant panel uses. Today they are separate objects with duplicate state, so the chat list's message list cannot read the assistant's previews and loading ids and simply throws UnsupportedOperationException. The app should hand out a single assistant view model that both screens can use under either name. The open chat's id, title, busy flag, error, input text and selected provider and model should then be the same state whichever name a screen uses.

Right now AssistantViewModel extends ViewModel directly and declares its own mutable states: chatId, title, messages, busy, error, input, selectedProvider and selectedModel. ChatViewModel is a separate final class built on an AiAssistantRepository with its own copies of most of these. The Koin module builds AssistantViewModel from just the client. Because nothing connects the two, the MessageList overload in AssistantScreens that takes a ChatViewModel has no way to reach the previews and loading ids, so it throws.

I want one object that is both. The simplest way is to make AssistantViewModel a subclass of ChatViewModel. Writing a wrapper or copying state between the two would bring back exactly the duplication that causes the problem. Making it a subclass means ChatViewModel has to become open. AssistantViewModel's constructor also needs a repository. I'll default it to AiAssistantRepository(client), with @JvmOverloads, so existing one-argument callers, including Java ones, keep working. Koin will pass both and bind the result to ChatViewModel too. The registration stays a factory, so I still need to check whether the places that ask for each name actually share one instance or each get their own.

Once it is a subclass, AssistantViewModel should stop owning duplicate states and point at the inherited ones. error becomes errorText, input becomes inputText, selectedProvider becomes selectedId, and selectedModel becomes selectedName, keeping @JvmField so Java readers still find the field. chatId maps to activeProvider, which the base already uses for the open chat's pid. busy is dropped and the inherited one is used directly. title is inherited too; I'll expose a getTitle() function so callers that read it by that name still get the same state object. Every existing read and write, such as loadChat's title.value and newChat's resets, keeps compiling against the same names.

messages is the awkward one. ChatViewModel already has a messages property for the visible messages, while AssistantViewModel's list holds the server's raw JsonObjects. They are different data, so I can't merge them. I'll rename the assistant's list to chatMessages and update loadChat, newChat, send and the rows derivedStateOf to use it. I'll give its getter @get:JvmName("getMessages") so the JVM-side accessor that existing callers use keeps its name. sendInput changes to call send(input.value) explicitly. Probably the inherited members make the bare send() call resolve to something unintended, so passing the input text removes any doubt about which send runs.

On the other side, the ChatViewModel MessageList overload can now cast its model to AssistantViewModel and delegate. That cast fails for any ChatViewModel that was not built as an AssistantViewModel. So I need to look at whether any code still constructs ChatViewModel directly, for example in tests or previews. The stored-message mapping in loadChat still casts each entry to StoredMessage, as before.

Tests should pin down a few things. Koin resolves ChatViewModel to an AssistantViewModel instance. Writing through AssistantViewModel's error, input, selectedProvider, selectedModel and chatId is visible through errorText, inputText, selectedId, selectedName and activeProvider, because they are the same state objects. busy set during send is what the base class sees. A send adds the user message and, if a reply streamed, the assistant message to chatMessages, while the base's messages stays separate. sendInput clears the input and sends its previous text. The ChatViewModel MessageList overload renders instead of throwing. The one-argument constructor still works.